On the profile screen, adding a second album photo leaves the grid out of step. The adapter reports more inserted rows than were actually added, so the RecyclerView's idea of the list no longer matches the adapter's. Separately, if a loading dialog is requested while another is still on screen, the new one is kept but never shown. Once the old one goes away, nothing is visible although loading is still under way. Both should just work: each added photo appears before the "add" slot with accurate change notifications, and a second loading request is actually displayed.

When a photo is added, ProfileAlbumAdapter takes position as itemCount - 1 and calls removeLast() to drop the trailing "add" slot. It then inserts the photo at that position. After that it calls notifyItemRangeInserted(position, itemCount). Here itemCount is the size after the insert, not the number of rows inserted. With one photo plus the slot, the grid is told of a two-row insert where one photo went in. The first photo never caught this because there itemCount after the insert is 1, the number of rows actually inserted. The fix is to report one item with notifyItemInserted(position). The slot re-adding that follows, guarded by the under-six rule in the adapter's comment, is left as it is.

LoadingDialogHelper makes a new LoadingDialog and stores it in loadingDialog. It calls showDialog only when currentDialogIsShowing is false. So a second request while the first is up leaves the stored dialog unshown. Since the helper probably dismisses the old one just above that point, the user ends up with no loading indicator at all. I will show the new dialog unconditionally, in place of the old one. I prefer this to skipping creation and reusing the old dialog, because the stored reference would then point at a dialog that is about to be dismissed.

The profile test needs to exercise a second photo. pickFromGallery always clicked position 0 in the picker list. With two pictures available, that may pick the first file again. I will give it an optional name and click the position whose item equals that name, keeping 0 as the default so existing callers behave the same. The test creates album2.png, clicks the slot at position 1, and picks that file by name. It then checks two things: the adapter has 3 items, and a counter driven by an AdapterDataObserver also reaches 3. The counter starts from the current itemCount, adds on inserts and subtracts on removes. That count is what pins the notification bug. The old range insert would push the counter past the adapter's real size. The check also stays valid whether or not removing and restoring the slot emits its own notifications, as long as they are honest.

The persistence expectations move up by one. After finish, the profileAlbumDao should hold 2 rows. Reopening should show 3 grid items, two photos plus the slot. Deleting the first should leave 2 items and 1 stored row.

For the dialog, I am adding a test aSecondLoadingShows. It calls showLoadingForActivity on the profile activity and waits until the stored dialog is showing. It then calls it again and lets pending work run. Finally it asserts that the dialog now stored in loadingDialog is showing. The point is the replacement, not the first show: under the old guard the stored second dialog would never be shown.